The handler for the user's own review on the single wallpaper screen is hard to follow. It casts its callback to a class named as if it were a dialog fragment, and its variables have generic names. The code should say what it does, using names that fit the reviews feature, and its behaviour should stay exactly the same.

Right now `onResponse` parses the string response and checks `success`. If that is false, it shows the `error` text through `DialogUtils.showError`. If it is true and `hasreview` is true, it builds a `Review` and casts `this.callback` to `ReviewDialogFragment`. When `review.written` is set, it writes `review.text` into `owner.reviewTextView`. Nothing about that callback is a dialog or a fragment. The fragment is being renamed to `SingleWallpaperFragment` and now passes its own-review callback type into `Review.loadOwn`. So the cast here has to name that same type. Otherwise every logged-in load that returns a review would fail on the cast.

I considered moving the text update behind a method on `Review.ReviewLoadCallback` to get rid of the cast. I'm keeping this to a rename instead, so the behaviour can't drift. I'm also renaming `obj`, `jSONObject` and `e2` to plain names and leaving the double parse of the response as it is. A test should check three cases. A written review fills `reviewTextView`. An empty text leaves it unchanged. `success` false shows the server's error.